The request classes no longer compile against the current HTTP library. Its base types now sit in a different package, and the shared field and helper names have changed. IconListRequest, along with its sibling requests, needs to build again against that library and still reach the same geticonlist endpoint.

IconListRequest imports BaseResponse and RequestParams from the library's core package. Its constructor sets requestId and action, and builds url from ServerConfig.getServerUrl. The library now puts those types in its base package. Its HttpRequest declares requestCode and apiName as protected fields. Other request classes are moving to ServerConfig.getBaseUrl. So the old names no longer line up. Some siblings already use requestCode but still set requestName, so the codebase is in a mixed state, and I want every request on one convention.

The fix is a plain rename. I point the imports at the base package, assign requestCode = 10045 and apiName = "geticonlist", and build the URL with getBaseUrl plus the same path. The values stay exactly as they are. I'm not adding aliases or keeping the old names around, because that would leave two spellings alive. BaseRequest probably still needs a look to confirm it exposes these fields. A quick check should confirm the URL still ends in api/2wizbbs/geticonlist.php and that 10045 comes back to the listener.